When the change-notification socket cannot connect, the notifier retries at once, forever, and keeps doing so even after it has been closed. This floods logs and wastes battery and network when the server is unreachable. Other lifecycle problems come with it. Calling open shortly after close is silently ignored while the old socket is still up. The delayed close can shut down a newer connection. Replaced sockets keep delivering events to the notifier. Connect retries should be paced, should stop once the notifier is closed, and each open/close should affect only its own connection.

Today `onConnectError` calls `reopen()` straight away, with no delay and no limit. `reopen()` builds a fresh socket from `factory` and attaches `this` as listener, but it leaves the old socket's listener attached and never disconnects it. So stale sockets can still call back into the notifier, and a connect-error storm can spiral. `close()` sends `Bye` and schedules a timer that, 30000 ms later, sends a close frame on whatever `ws` holds at that moment. If a new socket was created in the meantime, that newer socket gets closed. `open()` also bails out whenever `ws` is open, even when `isOpened` is false. Open-after-close is therefore a no-op until the old socket finally goes away.

My plan is to retry a failed connect after one `KEEP_ALIVE_TIMER` interval instead of immediately. Reusing the keep-alive period avoids inventing a new tuning knob. The retry runs only while `isOpened` is true and the erroring socket is still the current `ws`. I check both conditions when the error arrives and again when the timer fires, because `close()` or a successful reopen may happen in between. The timer cancels itself so its thread does not linger. I considered a backoff schedule, but a fixed interval is enough to stop the tight loop. Before replacing `ws`, both `open()` and `reopen()` detach the listener from the previous socket, and `reopen()` also disconnects it. `close()` captures the socket it is closing so its delayed close frame targets only that socket. `open()`'s early return now also requires `isOpened`.

Tests should cover four things. A connect error must not trigger `reopen()` before the interval. No retry may happen after `close()`. An error from a superseded socket must be ignored. The delayed close must leave a socket created after `close()` untouched. Open-after-close should produce a new socket even while the old one is still open.